The brush head tracker's setup summary screen is bound to its setup view model, but the binding asks that view model for members it does not offer. It reads calendar days, a sync description, close/back button flags, a status icon and generic first/secondary actions, and it calls onCloseClick and onBackClick. None of these match the setup view model, so the screen cannot be wired up. The wanted result: every view on the summary screen shows the view model's real data, and the continue button, type and age pickers, close and back each reach the right handler.

The binding implementation reads its data in its executeBindings pass, gated by dirty-flag masks. Under 0x811 it fetches a LiveData it calls calendarDays and registers it on every pass, so the observed LiveData follows the current view model. Under 0xa10, 0x890, 0xc10, 0x910 and 0x850 it fetches a description, a close-button value, a days-left description, a status icon and a back-button value. Under 0x810 it fetches three listeners: a first action, a brush-data-selection action and a secondary action. The appbar's own clicks go through onClick ids 1 and 2, which call onCloseClick and onBackClick on the view model.

The problem is the names, not the structure. The view model this layout binds is probably the setup view model for the brush head tracker. It exposes getReminderDate, getBrushHeadTypeLabel, getNextEnabled, getTimeLeftText, getBrushHeadImageRes, getTimeSynced, the three listeners getSelectTypeListener, getSelectAgeListener and getOnContinueClickListener, and the handlers onCloseClicked and onBackClicked. The binding calls a different set of names, so it does not line up with the class it is bound to.

I could rename the view model's members to fit the binding. I won't. The view model's names describe the setup flow, and other code probably depends on them. The binding is the consumer, so it should follow the view model. I also keep the binding's local field names, such as viewModelShowCloseButton and viewModelSyncDescription, and its dirty-flag masks. The masks already give each property its own bit, and renaming the fields would add churn without changing behaviour. So each getter call is remapped one-to-one: reminder date into the observed LiveData slot, type label into the description, next-enabled into the close-button value, time-left text into the days-left description, image resource into the status icon, time-synced into the back-button value, and the two click handlers to their Clicked names.

The listener mapping needs the most care, because the names do not say where each listener goes. The action button, which is slot 10 in the layout, receives the secondary action, so that slot gets the continue listener. The icon in the head's type row (slot 5, beside its image and label) needs the type picker. The icon in the age row (slot 8, between the time-left and days texts) needs the age picker. So the first action becomes the type listener and the brush-data-selection action becomes the age listener. closeIcon also uses the first action, so it ends up with the type listener too. I'll update both explanatory comments so they describe this, and note that these listeners come from plain getters with no property bit and refresh only when the view model itself changes.

Several edge cases stay as they are. With a null view model, each value stays at its default and is still passed to the views, and the click callbacks still check for null before calling onCloseClicked or onBackClicked. The days-left plural is still built from the 0x818 mask, which covers the LiveData change, the view model bit and a full rebind. Because the LiveData is re-registered on each pass, swapping the view model swaps the reminder date source cleanly.

A test should bind a real setup view model and check the wiring. A click on the action button should reach the continue listener. Clicks on the type-row and age-row icons should reach the type and age listeners. The appbar's close and back should call onCloseClicked and onBackClicked. statusIcon should show the brush head image resource, and changing the reminder date LiveData should update the days-left text. The layout file and any generated base binding class still need a look, to confirm the slot numbers and variable types agree.